The library screen's code is hard to follow because the helper classes and grid-controller methods it uses have vague names. Names like loadEntries, release, setEditMode, ActionModeCallback, LibraryItemListener and ScrollListener do not say what they actually do, such as whether a load also shows the entries or whether a release only frees thumbnails. I want these collaborators renamed so each name states its real job, and every use in the activity updated to match. Behaviour must not change: the library still refreshes, pages on scroll, enters multi-select from the edit action, and frees resources on destroy.

Today MyLibraryActivity drives a LibraryGridController through several calls. It calls loadEntries(db) after opening the LibraryDatabase, both in refreshLibrary and in the two result branches that run db.updateEntry with the returned render_page. It calls release() in the teardown path next to adView.a(), and setEditMode(true) when action_edit is picked, just before starting the action mode with actionModeCallback. It also builds three helper objects: ActionModeCallback as the android.support.v7.b.b callback, LibraryItemListener as libraryTable.itemListener, and ScrollListener on the ExtendedScrollView for pagination. These names are generic. loadEntries reads as though it only fetches data, when the caller relies on the grid being repopulated. release hides that it is about thumbnails. setEditMode suggests editing, when what it turns on is selection for the contextual action mode.

I am renaming rather than wrapping, because a wrapper or alias would keep the misleading names in use. loadEntries becomes showEntries, release becomes recycleThumbs and setEditMode becomes setSelectionMode. The helpers become ContextualActionCallback, LibraryItemClickListener and ScrollVisibilityListener. Their constructors keep the same arguments: this for the first two, and this plus scrollView for the scroll helper. So the activity changes only where it names them. The grid controller and the three helper classes have to be renamed in their own files, and any other caller of the old names still needs a look. I should probably check the teardown path in particular: if anything else on the controller still needs freeing besides thumbnails, the name recycleThumbs would be narrower than what it does.

This is a pure rename, so a test should check behaviour parity. Opening the library with an empty database still shows emptyView. Returning from the reader with a render_page updates the entry and the grid shows the new state. Scrolling still triggers the next page. action_edit still enters selection and starts the action mode. The build itself catches any stale reference.